The connection-refused test in LinkTest builds a SessionBuilder inline, so nothing holds it and its resources are never released after the failed connect. It should keep the builder and shut it down once the assertions finish, so later tests don't inherit leftover state.

Right now the test creates a `new app.session2.SessionBuilder()`, chains `setTimeout(5000)` and an empty `setInterceptor`, and calls `openSession` against a port it just closed. It waits for the future and checks that it failed with a `ConnectException`. The builder is never stored in a variable, so there is no way to call `shutdown()` on it. Whatever the builder allocates for the connect attempt, probably an event loop or threads, stays alive after the test. That can leak into other tests in the same JVM.

The fix is to hold the builder in a local and call `builder.shutdown()` once the assertions pass. A try/finally would also release it when an assertion fails; the plain call at the end is the smaller step and follows the same order as the test. Separately, `EventRegistry.HANDLERS` is becoming a `ConcurrentHashMap`, probably because handlers are touched from more than one thread. The test should still show a refused port yielding `ConnectException`, and that shutting the builder down afterwards completes without error.